When a customer pays for a take-away order with MoMo Pay, the app sends the request to their phone and then does nothing more. The payment is never followed up, so a payment that fails is never reported. The gift card MoMo checkout behaves the same way. Only the regular payment screen keeps asking for the status and tells the customer when a payment has failed. Take-away and gift card MoMo payments should do the same: show the waiting message, then "Payment failed. Please try again." when it fails, with the order cancelled. The checkout tests should cover the take-away case.

Today the checkout tests in this class cover MoMo status polling only for the payment screen. momoPayIsPendingThenFails gets the activity's PaymentViewModel through a ViewModelProvider and reads its private paymentRepository field by reflection. It then replaces that repository's momoPayAppService with a proxy built by the private helper mainThreadCallbacks. The reason is stated in the helper's comment: Retrofit on Android calls back on the main thread, but on this JVM it calls back on OkHttp's thread. The status poll is a plain Call retried through a Handler, so it needs callbacks delivered on the main looper. The small field and set helpers exist only for this one test.

TakeAwayActivity and GiftCardPreviewActivity now start the same poll once the send succeeds. Both need the same main-thread trick, and one of those tests lives in InfoJobsTest, so a private helper here cannot serve it. I'm moving the whole thing into App as a single static call that takes a ViewModelStoreOwner and rethrows reflection failures as an AssertionError. That is better than copying the proxy code into a second test class, and it lets both callers drop their throws clauses. Once it moves, CheckoutJobsTest no longer needs the Field and Proxy imports, the Retrofit imports, Handler, AppService, ViewModelProvider or PaymentViewModel. momoPayIsPendingThenFails shrinks to one call and no longer declares throws Exception. One thing still needs checking: the activity must get its PaymentViewModel through a ViewModelProvider scoped to itself. If it doesn't, the proxy lands on a different instance and the poll keeps calling back on OkHttp's thread.

The take-away setup in takeAwayFromNearestBranchPaidInCash becomes shared between two tests, so I'm pulling it into a helper that takes the number of cappuccinos. TakeAwayActivity now calls getLocation() itself in onCreate, right after the first branch load that goes out without a location. The test therefore has to grant ACCESS_FINE_LOCATION and set the last known GPS fix near Ntinda before the screen opens. It can no longer call takeAway.getLocation() by hand. I'm also dropping the wait for the adapter to hold two items before the fix. After opening the branch list, the helper waits until two children are shown with "Jalsanor Ntinda" first. It clicks Continue to get "Please select a branch.", picks the first row and checks the address "Ntinda Road, Kampala". The cash test then keeps only its own steps.

The new takeAwayMomoPayIsPendingThenFails uses two cappuccinos so the amount differs from the cash case. The main-thread proxy must be installed before Continue is clicked, because the poll starts from the send response. The flow is: pick "MoMo Pay", click Continue, type 772000111 into the phone dialog, click Continue, then wait for "Checking your mobile money payment, please wait…". At that point the last outbox message should contain "Approve the payment of UGX 14,000".

The backend answers pending and then failed 7 s later, so the test settles for a second and then idles the main looper for seven seconds. That lets the Handler retry run before waiting for "Payment failed. Please try again.". Finally I fetch the newest order from getOrderHistory and check that its cancel_type is 1. That shows the failure reached the backend and not just the dialog.

The shared helper's comment should now say it works for any screen's PaymentViewModel, not just the payment activity. Keeping the dialog check in latestDialogShows is enough here. The gift card test may need to search all shown dialogs, because its success dialog can be covered by the status dialog.